The colour picker adapter, like the other list adapters and fragments around it, overrides methods with single-letter names such as a(), and calls RecyclerView through d(v) and c(position). These names are unclear and do not match the support library's RecyclerView API. Against the real library the class does not build, and RecyclerView would not call these methods to create rows, bind them, count them or learn of attachment. The adapter should use the standard callbacks so the colour grid shows, binds and highlights the tapped colour.

Today the adapter overrides a(ViewGroup, int) to return a holder, a(ViewHolder, int) to bind, a(RecyclerView) to keep the recycler view, and a() to return colors.length. Its click handler calls recyclerView.d(v) to get the tapped position and recyclerView.c(selectedPosition) to find the previous holder. These names have no clear meaning, and the real RecyclerView and Adapter know none of them. I am renaming them to onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and getItemCount, and using getChildAdapterPosition and findViewHolderForAdapterPosition in onClick. The bodies stay as they are, including the null check on the holder and on its itemView before the old highlight is reset to defaultColor.

There is one catch. The helper public createViewHolder(ViewGroup, int) that returns ColorViewHolder has the same signature as the adapter method RecyclerView.Adapter already defines, and as far as I know that one is final in the support library. Keeping the name would clash once the class really extends the library adapter, so I am renaming the helper to createColorViewHolder and calling that from onCreateViewHolder. I am not trying to route through the library's createViewHolder, because that one calls onCreateViewHolder and would loop back. bindViewHolder may clash the same way and still needs a look. BaseRecyclerAdapter probably extends RecyclerView.Adapter; I still need to confirm that it declares these standard names so the @Override annotations hold.

The same renaming has to go through the sibling classes too: StickerTabAdapter, PatternAdapter, TabClickListener, PatternFragment and other files, with matching R and library imports. A test should pin down three things. getItemCount equals colors.length. Rows are created from the color item layout and bound through onBindViewHolder. Tapping a row resets the previous selection's background to defaultColor and still works when the old holder is off screen and comes back null.